The update checker and the "what's new" dialog treat the app as version 56, whatever is actually installed. After the next release, the app will keep offering an update the user already has. Snooze and forced-update decisions will rest on the wrong version, and the dialog will show or hide notes for the wrong version. These places should always use the installed build's real version code, so that bumping the version needs no hand edits.

Today AppUpdates compares release.code against the literal 56 to decide whether an update is available. It passes 56 into shouldOfferRelease and into requiresAgendaUpdate, both in later() and twice in UpdateNotice. One call decides the heading text and the other decides whether the "later" button appears. WhatsNewDialog also sets installed to 56 and writes 56 into "whatsNewSeen" on dismiss. The comment "56 is the installed version code" states the assumption but does nothing to keep it true. Once the build version moves past 56, every comparison goes stale: an older or equal release could be offered, and a mandatory check could fire wrongly.

The fix is to read BuildConfig.VERSION_CODE in each of these places. This keeps the build file as the single source of truth. I could add a shared constant, but it would be another number to forget to update. In the dialog I'll have dismiss() write the local installed value rather than read BuildConfig again, so the stored seen value and the compared value can't drift apart. The old comment beside the literal becomes pointless, so it goes.

The manual-check path still passes 0 as the snoozed code, and that stays as it is. I should check that BuildConfig generation is enabled for this module, and that the WHATS_NEW keys line up with the real version code; the dialog's own comment warns that a mismatch means no notes are shown. A test should run shouldOfferRelease and requiresAgendaUpdate with releases whose code is below, equal to, and above the installed code. It should also confirm that dismissing the dialog stores the installed code.